Search history is still stored through the old shared-preferences delegate from the kt.properties package. The other preference delegates (settings, account) are moving to the new core cache base class. Search should follow them so there is one preference mechanism. Its records must keep living in their own "search" file, apart from "settings".

SearchDelegate currently extends DefaultSharedPrefsDelegate with the application context, a key and a default. It picks its storage file by overriding getPrefsName() to return "search", and the doc comment stresses that this keeps search records apart from the "settings" entries. The sibling delegates are being rebased onto PreferenceCache from com.tormelin.ereader.core.cache, whose hook is a property named preferencesName. That covers SettingsDelegate, SettingsPrefsDelegate, AccountPrefsDelegate and AccountCache. Leaving search on the old base would keep the old delegate alive for this one class.

The change itself is mechanical. I switch the import and the superclass, and I replace the getPrefsName() override with a preferencesName getter that returns the same private prefsName field. The constructor arguments stay the same, so call sites should not need edits. I keep the value "search" exactly as it is. If it drifted to "settings" or became empty, stored history would silently disappear or collide with other keys.

A test should write a search entry and check that it lands in the "search" file and not in "settings". It should also check that an unset key reads back as the default.